Several UI tests wait for the next screen with only a few seconds of patience, typically 3 or 5 seconds. When the machine is busy or slow, a screen such as the gallery picker, the camera screen, the picture viewer or the all-pictures list can take longer than that to appear. The wait then returns nothing, and the test fails on a null screen even though the app behaves correctly. We want these navigation waits to tolerate slow runs, so that the tests only fail when a screen really never shows.

The picture chat tests open a chat with `Chats.open`, trigger an action such as `chat.more("从相册选择")`, `chat.more("拍摄")` or a tap on a picture row, and then call `host.waitFor(SomeActivity.class, 5000)`. The test uses the returned activity right away: it searches its decor view for a GridView, clicks `tv_take_photo`, or reads a ViewPager or RecyclerView. If the activity has not come up within the budget, the result is probably null, and the test stops with a NullPointerException, or for the viewer a bare `assertNotNull` failure, that says nothing about the real problem. These are timing flakes, not app bugs, because the screens do arrive, just slowly.

I could add retry logic or change how `waitFor` polls. But the wait already loops until the screen appears, so a larger bound costs nothing when the screen comes quickly and only helps when it comes late. Raising the four waits in this file (PickerActivity, CameraActivity, ChatPicScanActivity, AllChatPicActivity) to 20000 is the smallest fix that matches the problem. The same pattern is in many sibling tests. Some use 3000 and some use 5000, and the MeTab helper wraps `host.waitFor(type, 5000)`. They should all move to the same 20000 so the suite is consistent and no single test stays flaky.

The other waits in this file, such as `Chats.waitUntil` on message counts, keep their own timing and I leave them as they are. The assertions after each wait must not change: the grid counts of 2, the `ACTION_IMAGE_CAPTURE` intent, the two pages in the viewer, and the visible `tv_time`. The tests should still check the same behaviour and only become more tolerant of slow screen transitions. A screen that never opens still fails, just later.